The Lady Bug applet tests cover only recorded moves. Nothing checks deleting a chosen step from the program, or the leaf's Show toggle and its New/Move button. Both are user-facing controls, and a regression in either would currently go unnoticed.

The existing tests drive the applet through AppletRig. They press named buttons and read the recorded moves, so they only cover adding steps. I want one end-to-end test. It records two steps (forward, then turn left 90) and selects the first step by clicking the centre of slot 0 in the ladybug CommandPanel, mapped into applet coordinates with inApplet. It then presses clearStepButton and expects one step to remain. That does not prove the click really selects the slot or that the delete acts on the selection, not just on the last step.

For the leaf, pressing showToggleButton should set leafVisible on the board BugView. I read that field through AppletRig.get, because there is probably no getter. Pressing newOrMoveButton should move the leaf. I compare getLeafPosition by reference. This assumes the button replaces the Pixel rather than mutating it, which I should confirm. A value comparison could fail when the random spot happens to match the old one.